The spatial collection wrappers such as SdoOrdinateArray hard-code JDBC type codes as bare integers: 2003 for the collection kind, and 2 or 2002 for element kinds. Comments have to explain what each number stands for. I'd like these wrappers to express their type codes in terms of the standard JDBC type names, so the code documents itself. Behaviour should stay exactly the same.

Right now SdoOrdinateArray declares _SQL_TYPECODE as the literal 2003, with a Javadoc note saying it matches java.sql.Types.ARRAY. Both MutableArray constructions pass the literal 2 as the element code, once in the NUMBER[] constructor and once in the factory create path that casts d to ARRAY. A comment explains that 2 is java.sql.Types.NUMERIC. The numbers are correct, but the meaning lives only in comments that can drift away from the code. Switching to java.sql.Types.ARRAY and Types.NUMERIC keeps the values identical. Both are compile-time constants, so _SQL_TYPECODE remains a constant expression and anything that reads it sees the same int. With the code self-describing, the Javadoc becomes redundant and can go. The constructor comment keeps only the part about having no factory, so elements stay NUMBER and go through the Oracle-array get and set calls.

I'll apply the same treatment to the sibling wrappers so the package is consistent. SdoNumberArray and SdoElemInfoArray use NUMERIC. SdoTglObjectArray and SdoTopoObjectArray use STRUCT with their object factories. SdoEdgeArray uses ARRAY with the SdoNumberArray factory. Each needs the java.sql.Types import. There is no behavioural edge case, since the integers are unchanged. A test only needs to pin that _SQL_TYPECODE still equals 2003 and that round-tripping an ordinate array still yields NUMBER elements.